Calls to the Compose runtime in the dashboard content lambda go through short, unclear method names such as V, K, h0 and t. That makes the remember-and-group logic hard to read and check. These calls should use the runtime's descriptive method names, matching the other composable lambdas, with no change in behaviour.

In DashboardContent.invoke the composer opens a replaceable group keyed -977046688. It reads the remembered slot, and when that slot equals Composer.Empty it creates a P.t2_2 and stores it, then closes the group. The calls are spelled V, K, h0 and t(false), so a reader has to guess that these are startReplaceableGroup, rememberedValue, updateRememberedValue and end. The other composable lambdas are moving to the descriptive names too, so this file should follow for consistency.

I keep the renaming purely one-to-one. The group key, the Empty check, the cast to P.t2_2 and the single end(false) that closes the group all stay exactly as they are, so the start and end calls remain paired. I don't add a changed() check, because the held state has no inputs. Any remaining short-named composer calls elsewhere in this file probably need the same treatment and still need a look. A test should confirm that the snackbar host state survives recomposition and is created only once.